On the Info screen, interstitial ad loading has two problems. When both Facebook and AdMob fail, the screen keeps alternating between them and requesting ads without end. A delayed Facebook show can also fire after the user has left the screen. Failures should end after one try on each network, replaced Facebook ads should be released, and nothing should be shown on a closed screen.

Right now createInterstialFcbkAd builds a new Facebook InterstitialAd each time it is called. It never destroys the previous one. Its onError falls back to AdMob, and the AdMob onAdFailedToLoad calls createInterstialFcbkAd again with no condition. When both networks fail, the retries ping-pong forever and each pass leaks a Facebook ad object. The comment above the listener even describes this alternation as intended. Separately, the delayed Runnable that shows the Facebook ad checks only for null and isAdLoaded. If the activity has been destroyed in the meantime, it still goes on to show.

I'll make the AdMob failure path call createInterstialFcbkAd only when interstitialFcbkAd is still null. That means "Facebook was never tried", so a Facebook-first chain stops after AdMob fails, and an AdMob-first chain gets one Facebook try. I prefer this to adding a retry counter because the existing field already carries that state. The catch is that once a Facebook ad exists, later AdMob failures on this screen never fall back to Facebook again, which seems acceptable. createInterstialFcbkAd will destroy any old instance before replacing it. The Runnable gets an isDestroyed() guard, which is probably fine given the API level this app already targets, but that still needs a look. I'll rewrite the listener comment to match. The sibling activities need the same treatment. A test should check that a double failure triggers exactly one request per network, and that no show() happens after onDestroy.